The image-picker tests hand back the picker's result using a bare number, 1004, as the result code. Nobody reading them can tell what that number means, and they drift if the picker's code changes. The tests should use the picker's own named result code, so they stay in step with the app.

Right now VideoUploadTest, and the matching tests for real-name, long task posting, group buy, task take, TV terminal, ground creation, shop licence and shop banner, fake the picker's reply with shadowOf(...).receiveResult(intent, 1004, ...). The intent carries the selected ImageItem list under "extra_result_items". The literal 1004 probably mirrors the result code ImagePicker returns for chosen items. If that value ever changes, the screens would ignore the result, and the tests would fail for a reason unrelated to upload behaviour.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import in every affected test. That way the tests track whatever the picker actually sends. I still need to confirm the constant exists and is public, and that its value is what the activities check in onActivityResult. The "extra_result_items" key is also a literal. I'm leaving it as-is here. Behaviour should be unchanged, so the existing upload assertions are what pin this down.